The provider factories in the app.di6 package import Factory and Preconditions from an unclear package named qq. They call a one-letter method e to null-check module results. These factories should use Dagger's own dagger.internal types and its named null-check. That way they match the library the rest of the wiring expects and read clearly.

Each factory in app.di6, including KeyStoreProvider, implements qq.Factory. Its static provide method passes the AppModule result through qq.Preconditions.e. The method name says nothing about what it checks or how it fails, and the qq package is not something the rest of the code probably relies on. Dagger ships Factory and Preconditions under dagger.internal. It also has checkNotNullFromProvides, which is the call generated factories use for non-null @Provides results. I am switching the imports and replacing e with that method, rather than keeping a local wrapper that would stay just as opaque.

This affects every provider, not just KeyStoreProvider. The same edit goes into ContextProvider, HandlerProvider, BaseUrlProvider, ApiServiceProvider and the others, and probably into further files. After the switch, nothing in these factories refers to qq. Whether the qq package can then be removed, or is still used elsewhere, still needs a look. The class signatures and get() stay the same, so behaviour only changes if e differed from Dagger's check. A test should assert that provideKeyStore returns the module's value, and that a null from provideOAuthKeyStore throws a NullPointerException.